The category screen forgets which source the user picked. Choosing the spare source ("备用") works for that page, but any category page opened afterwards starts again on the default source, so the user has to re-select it every time. The chosen source should be remembered until the user picks another one, and a new category page should open on it. The area and category filters must still work on whichever source is active. For example, choosing the spare source and then "中国" should list only that source's Chinese titles.

Right now the chosen source lives only in the fragment's own state, such as the selectedTypeView field on CategoryFragment. Nothing outlives the fragment, so a fresh CategoryFragment goes back to type 0, the default source. The fix is to keep the choice in a small persisted setting. It reads 0 when nothing has been stored, writes the new value whenever the user taps a type chip, and the fragment reads it when it builds its chips and issues its first load. SharedPreferences, reached through the application context that RetrofitHelper already exposes, is the simplest store. A static field would not survive the process being killed. Passing the type through fragment arguments would mean every place that opens the category page has to know about it, which defeats "remember what I chose last". Writing with apply() is fine because reads in the same process see the in-memory value straight away.

The fragment also has to stand on its own. I want to test it hosted in a plain FragmentActivity, not only inside AnimeCategoryActivity, so CategoryComponent needs an inject method for CategoryFragment. The fragment's imports also have to follow the helpers it uses under their current names: MonthItem, ScreenUtils, DensityUtils.dp2px, RotateLoading.setLoadingListener, ClipboardUtils.isImmersive, and RefreshColors in the helper package. Otherwise it will not compile.

Edge cases: a first launch with nothing stored must behave exactly as today and show the default source. Switching source and then an area filter must query the spare source's catalog with the area applied, not fall back to the default source. Replacing the fragment must pick up the stored value rather than any leftover state from the old fragment.

The test should add a CategoryFragment to a bare activity. It first checks that the first item's link is from the default source. It then clicks the "备用" chip in ll_type and waits until the first item's link comes from the spare source. Next it clicks "中国" in ll_area and waits for the titles to be exactly "山海奇谭" and "龙之谷传说". It then asserts that the stored type is 1. Finally it replaces the fragment with a new CategoryFragment and checks that the new one's first item already comes from the spare source. A small helper that finds a chip TextView in a row by its text, and fails loudly if it is missing, keeps the clicks readable. That helper is why the test needs the View import.